Pulling down to refresh the discover feed fails when the finger first lands on a feed row instead of on empty list space. The list never notices where the pull began, so no refresh happens. Any downward drag from the top of the list should refresh the feed, wherever it starts.

Today `DropDownListView.onTouchEvent` records `mDownY` on ACTION_DOWN, but only when the list is at the first position. When the finger lands on a clickable row, the row probably claims the DOWN event, so the list's `onTouchEvent` never sees it. `mDownY` then keeps a stale value or -1, and the MOVE handling that shows the header never sees a valid start point. `onInterceptTouchEvent`, on the other hand, runs for every DOWN that reaches the list before children get it. So I'll record `mDownY` there, keeping the same first-visible-position check. I'll drop the DOWN case from `onTouchEvent` and return the super result so interception behaviour stays as it is.

One difference: the `mDropDownStyle && !mRefreshing` guard no longer wraps the recording. MOVE handling still checks it, so that should be harmless. A test should put the list in touch mode, load the feed, and add a new message on the server. It should then dispatch DOWN on a row, a few downward MOVEs and an UP, and assert that the new item shows up first.